TypedHolder.collectState only accepts the project's own ItemCollector, so callers that already work with a standard Kotlin coroutines FlowCollector have to wrap or adapt it. It should take a standard FlowCollector of nullable values so holder state plugs straight into ordinary flow code.

Today collectState takes an ItemCollector from the collecting package, casts value to ObservedValue and calls state.collect(collector). That call suspends for as long as collection lasts, and the code after it treats reaching that point as the end of collection. The collector type is the only thing tying this method to the custom collecting interface. I want the parameter to be FlowCollector<Any?> from kotlinx.coroutines. I pick Any? because the holder's value is untyped, and a narrower element type would force casts at every call site. I swap the import as well, since nothing else here seems to need ItemCollector.

For this to compile, ObservedValue.collect probably has to accept a FlowCollector too, so I need to check it. I also need to update every caller that passes an ItemCollector. The suspend-until-done behaviour and what follows it stay as they are. A test should collect a holder's state into a plain FlowCollector, check that the emitted values, nulls included, arrive in order, and check that collectState returns only once collection has finished.